Three fragments that the main screen lambda should draw are still only handled by the "Rest" holder. These are the pending-actions block on the account deletion screen, the person card (avatar, name and introduction) and the hint box behind a mention text field. Screens that depend on them cannot yet use the main lambda. The deletion screen's Actions section in particular needs it.

The main lambda should draw all three. The deletion screen's pending-request actions should come from it, with the withdraw and sign-out buttons enabled under the right conditions. Blank names and introductions should show their fallback texts.

Today ComposeScreenLambda4's invoke switch covers variants 6, 2, 5, 13, 15 and 25. Every other variant is left to ComposeScreenLambda4Rest until its screen compiles. DeleteAccountComponents builds the Actions section for a pending request from ActionsSectionContent, with dialog, state, the pending callback and kind 1. Probably nothing in the main lambda can take that role yet. I want variants 1, 4 and 7 to live in ComposeScreenLambda4 so that caller can construct ComposeScreenLambda4 with the same arguments and kind 1. I also want the class comment to list the new variants.

Variant 1 is the deletion actions. It reads first as the dialog's MutableState, third as the DeletionState and second as the sign-out Function0. Withdraw needs a click action that sets the state to TRUE, which opens the withdraw sheet. I remember a MutableStateAction keyed on `composer.f(mutableState)` so it is rebuilt only when the state object changes. Withdraw is a Primary button enabled only when the state is neither busy nor uncertain about the request. Sign-out is a Danger button blocked only while busy. The asymmetry matters because a user who cannot confirm the request's status should still be able to leave.

Variant 4 is the person card in a column scope. It draws a 40-dp BonjourAvatar, then the name with top padding of 4. A blank name falls back to MYSTERY_PERSON and a blank introduction falls back to NO_INTRODUCTION_YET. The name uses the typography local's h style. The introduction uses its k style in the local content color. I check blankness with `StringUtils3.isBlank` rather than emptiness, so whitespace-only values also get the fallback.

Variant 7 is the decoration box for a mention field. It lays out a Box with a top-start BoxMeasurePolicy, emitted through the usual node steps: d0, create or reuse, then set policy, locals, hash, modifier. Inside, it draws the hint string in the content color with the passed text style, but only when `getSelection().annotatedString.text` is empty, so one typed character hides it. The two branches need distinct group keys so recomposition can tell them apart. The inner field lambda is then invoked with `n & 0xE`, which forwards only function2's change bits. Those bits are computed up front with `composer.h(function2)` when the caller left them unset. Function2 is the only argument checked that way, so `(n & 0x13) != 18` is the skip test, unlike the `0x11`/16 test used by the column-scope variants.

Besides DeleteAccountComponents switching its constructor, the blocked accounts list is being moved back into TaggedLambda2 at the same time. It still builds ComposeScreenLambda4 kind 2 for its footer, which already exists here. Its empty text lives in a new small lambda holder. I should check that ComposeScreenLambda4Rest no longer claims 1, 4 and 7, or at least that nothing still routes there expecting them.

A test should pin down the following. Withdraw is disabled when busy or when uncertain, and sign-out only when busy. Clicking withdraw sets the dialog state to true. The hint disappears as soon as the field's text is non-empty and reappears when it is cleared. Blank or whitespace name and introduction show their fallback strings. The inner field content is always drawn regardless of the hint.